The location search view model still calls notifyLocationReady on LocationManager2.instance. LocationManager2 is now reached directly, not through an instance accessor, so these call sites need updating. Otherwise the module won't build against the current location manager, and search can't hand locations back.

In ConsumerLocationSearchViewModel, two places pass a location to LocationManager2.instance.notifyLocationReady with locationCallback, sourceName and false. One handles the cached location and the other handles zomatoLocation when repository2.isLocationPermissionGranted is true. Both first set progressVisible to true and rely on locationCallback to clear it. LocationManager2 is probably an object singleton now, since other call sites reference LocationManager2.cityId, LocationManager2.savedLocation and LocationManager2 itself as the location manager. So the .instance hop no longer resolves.

The fix is to call LocationManager2.notifyLocationReady directly with the same arguments. I'm not adding a compatibility accessor, because call sites across the project are moving to the same direct form. Nothing else in the flow changes: the progress indicator handling, the callback and the permission check all stay as they are. A test should check that picking a cached location, and picking one with permission granted, each reach notifyLocationReady once with the expected source name and with progress shown.